Toast calls across the app pass their duration to ToastUtils as bare 0 or 1. That includes the tag name screen in OtherTagsValueActivity and other activities. A reader has to know that 0 means short and 1 means long, and it is easy to mistype or misread. I want every call to state its duration with the platform's named short and long toast durations. Each toast should keep exactly the duration it has today, so users see no difference.

In OtherTagsValueActivity, the save path calls ToastUtils.createWarningToast, createSuccessToast and createErrorToast. It passes a literal int as the third argument. The empty-name warning uses 0. The add and update outcomes, both success and failure, use 1. These literals are probably meant to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and ToastUtils probably forwards them to the platform toast. I should still check how ToastUtils uses the parameter before I rely on that. Nothing in the call says what the number means, and a 2 or a swapped value would compile without complaint.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast. I'm keeping the existing int parameter and using the platform names rather than adding an enum or new constants in ToastUtils. Every call site already passes an int, the platform names are what Android developers expect, and the value ToastUtils receives stays the same. Changing the ToastUtils signature would touch far more than this cleanup needs. I'll make the same replacement in the other activities that use these helpers: TrackListActivity, PassChangeActivity, SimCallActivity and probably more. I must map each literal exactly so that no toast changes length.

There are no real edge cases, since the conversion is value for value. A test can check that the empty-name case shows a short warning. It should also check that add and update, success and failure, show long toasts, as before. A search for any leftover bare 0 or 1 duration arguments to ToastUtils is also worth running.